Two problems lose user data. When two listeners rate the same song at the same moment, only one rating ends up in the song's rating sum and count, so the average is wrong. Saving a profile again appears to wipe the user's favorites and followed artists. Both ratings should count, and a profile save should leave favorites and follows in place.

Today `rateSong` in `FirebaseContentHelper` runs three reads one after another: the user's own rating, then `total_rating_sum`, then `rating_count`. It then writes the new sum, count and average as one update. If two users rate at once, both can read the same sum and count before either write lands. The second write then replaces the first, and one rating is lost. Chaining the reads more carefully cannot fix this. The read of sum and count and the write back have to happen together, so I will run a transaction on the song node. The user's own rating is still read first. If the read or the transaction fails, the callback still gets (false, 0) and the user's rating is not written. In the test I start ratings from two new users, u3 (1) and u4 (3), before awaiting either. Starting from the seeded 15 over 4, it checks that the song ends at a sum of 19, a count of 6 and a `total_rate` of 3.

The profile case probably comes from `saveUserProfile` writing the whole user node, which drops child data such as `favorites` and `following_artists`. That method still needs a look, and it should update only the profile fields. The test seeds a user who has a favorite and a followed artist, saves a new name and email, and checks that the name changed and both entries remain.